Netplay links do not shut down cleanly. After a peer disconnects, or the local side closes the link, the network client can still report itself connected. Its thread can keep running, and a pending send can hang. An address that failed to resolve does not surface as a normal "host not found" failure. A joiner whose own listener fails should report the failure and drop its link to the host. Disconnecting should leave both links closed and both threads finished, so a session can end or be retried without stale threads.

In NetworkClient, isConnected() checks only socket.isConnected(). That stays true once a connection has been made, even after the socket is closed. The socket and disconnected fields are written by the network thread but read from other threads without volatile, so a caller may see stale values. When the sending loop's sleep is interrupted, the catch only prints the stack trace. Sleep has already cleared the interrupted flag, so the loop's interrupt check never fires and the thread keeps polling. In the write path, the break on disconnected leaves dataReady set, so the busy-wait in send() could spin forever. Also, when the constructor cannot resolve the address it stays null, and new Socket(null, port) would not map to the not-found path.

I will make both fields volatile and have isConnected() also require !socket.isClosed(). In the sleep catch I will call interrupt() to restore the flag rather than add a separate stop flag, since the loop already checks for interruption. I will clear dataReady before breaking, and throw UnknownHostException when the address is null so the existing handling reports it. NetworkServer needs the same fixes, plus breaking on read errors. NetplayConnectThread2 should also disconnect dataThread on failure. Tests should pin down three things: disconnect() ends both threads and isConnected() turns false, a server thread ends on close or on a peer reset, and a failed join closes the host link.